The list mappers that build RealStateItem still use stale constructor parameter names and a read-only return type, so they no longer line up with the domain models. This should be brought back in line so the data layer compiles against the current domain classes and callers get a mutable list.

Right now mapRealEstateListItems builds each RealStateItem with a named argument realState and declares its return as List<RealStateItem>. It still calls .toMutableList() and then hands the result back as a read-only List, which its KDoc even says. The domain class's secondary constructor takes baseRealEstate, not realState, so the named argument has to change. It is probably easiest to give screenDictionary and type defaults of null on that constructor so the mappers can keep passing only template and baseRealEstate. I will also make the return type MutableList, because the value already is one and callers probably need to change it. The KDoc must then drop the read-only wording.

The new-construction mapper needs the same two fixes. It also uses the old field names for the owner and price, and the search mapper uses name where the domain now has title. The favorites repository's flow type needs a look too. A test should check that item count, order and template are kept, and that the result can be changed.